The login view model no longer builds against the current versions of the code it depends on. Its imports point at old packages for the AEP tracking event, the result type and the user-information event use case. It also uses field, parameter and mapper names that its collaborators have since renamed, and it calls the crash reporter with an outdated argument list. The login flow should compile again and behave exactly as before. It should report errors, save the session, fetch the profile, track the hashed user id and fire the user-information event, because nothing downstream of sign-in works while this class is broken.

Right now the class imports AepTrackingEvent from aep, Result from result and UserInformationEventUseCase from userinfo. It builds a DomainUser from userData.token and stores the hashed id in a hashkocid field. It calls getOrRegisterUserProfileUseCase with a fromLogin argument and maps the user through UserUiState.profileMapper.fromProfile. It reports MSAL exceptions with only the throwable and the "msal_error_tracker" tag. None of these names or signatures line up with the current collaborators any more, so the fix is to re-point the class at them.

The imports move to tracking.AepTrackingEvent and app.result.Result. For the user-information event, the object that now does that job is the WarehouseAnalyticsTracker in app.domain.usecase. I can rename the constructor parameter and every use, or import the tracker under the old name with an alias. The alias keeps the field, the constructor and the call after login untouched, so it is the smaller, lower-risk step. For that to work, the tracker needs an execute() that re-reports the selected warehouse. AepTrackingEvent also needs an infix trackUser so that `aepTrackingEvent trackUser user.hashedKocid` resolves.

The field renames are mechanical: the token comes from accessToken, and hashkocid becomes hashedKocid everywhere it is read. That covers the analytics user id and the AEP user tracking, which both must keep getting the same hashed id. The profile call needs more care. fromUserAction now goes into saveDefaultAddress, and I should confirm that this parameter plays the role fromLogin used to, so a profile fetch at session restore does not start saving addresses. The crash reporter now takes a third argument. I am passing "None", but I still need to check what that slot expects. The exception must still be reported before the when on the action, including for actions that return early.

Outside this class, the Java DI factory that builds LoginViewModel needs its import of CartStorage swapped for WarehouseAnalyticsTracker, and it should pass Dispatchers.IO explicitly instead of the default mask. Tests should pin these behaviours:
- The profile use case receives saveDefaultAddress equal to fromUserAction.
- setUserId and trackUser both get hashedKocid.
- The token comes from accessToken.
- The crash report carries the tag and the extra argument.
- After a successful login, _legalAgeError posts true, the mapped user is posted and execute() runs once.